AccountUtils passes raw integers where named Android constants exist. View visibility is set with 8, 4 and 0, and the toast duration is given as 0. Readers have to decode these numbers, and comments were added just to explain them. The code should use the framework's named constants, behave exactly as it does now, and match the SDK-version cleanup happening elsewhere in the app.

Today showSuccessAnimation hides hiddenView with setVisibility(8). It attaches a 1030 ms alpha fade to fadeInView through setAnimation, then makes both fadeInView and tickView visible with setVisibility(0) and starts the tick animation. animationFadeInXml sets a view to 4, starts the loaded animation, then sets it to 0. showToast calls Toast.makeText with a literal 0 for duration. Those values are the same as View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in the constant names changes nothing at runtime. It just lets the code say what it means, the same way the Kotlin files are replacing SDK_INT literals like 31, 33 and 23 with Build.VERSION_CODES names.

I am doing a plain one-for-one substitution and leaving the order of calls alone. In animationFadeInXml the hide-then-animate-then-show order matters, and in showSuccessAnimation fadeInView's animation runs when the view is next drawn. Reordering anything would change the visuals. The comments that translate 8, 4 and 0 will be partly redundant afterward, so they are probably worth trimming later. No new behaviour needs a test. A quick check that the success animation and toasts look the same is enough, along with confirming that Toast and View are already imported.